Several DAOs expose their cursor-to-object mapper under the vague name fromCursor2, which says nothing about what it builds. It also sits right next to the overridden fromCursor, so the two are easy to confuse. Give each DAO's public mapper a name that states the type it returns, for clearer calling code.

In ClotheShorseCountdownDao, the typed mapper fromCursor2 builds a ClotheShorseCountdown from the cursor's columns. The overridden fromCursor just returns it as a BaseBo. ChannelDao, CameraInfoDao, ChannelCollectionDao and ClotheShorseStatusDao follow the same pattern. The "2" suffix only says "the other fromCursor", so I am renaming each one after its product: cursorToShorseCountdown, cursorToChannel, cursorToCameraInfo, cursorToChannelCollection and cursorToShorseStatus.

I am keeping the typed public method and not folding it into fromCursor, because callers probably want the concrete type without casting from BaseBo. The existing doc comments stay as they are. That includes the note that readBaseFields is not called for the countdown and status mappers. The comment in ClotheShorseStatusDao's toValues area names fromCursor2, so it needs the new name too. Any outside callers of fromCursor2 still need a look and an update. A test should check that fromCursor and the renamed method return equal objects for the same row.